The unrated-orders tab under 订单评价 doesn't work end to end. The list isn't fed by its adapter, pulling up for more orders goes through the wrong manager, and rating a passenger leaves the title count unchanged. A driver should be able to open the tab and see the unrated orders. Pulling at the end of the list should load the next page. Giving a good or bad rating should drop the order and update the title to 未评价订单 总数N条记录 with the remaining count.

Right now UnCommentedActivity builds its adapter, load-more callback and receiver with an extra (byte) 0 argument whose meaning is unclear. It hands the adapter to listView.setOnRefreshListener, which is a listener slot, not the list's data source, so rows probably never come from UnCommentedOrderAdapter. PullListView offers setAdapter and setOnLoadMoreListener but no setOnRefreshListener, and a pull up at the end of the list drives paging while the footer only shows the state. So the adapter has to go through setAdapter, and the stray byte arguments should be dropped from all three constructors, which means those classes need one-argument constructors taking the activity. Paging and ratings are split across getRequestManager and getControlManager. I'm making the control manager the single route, which means onPostResume calls requestUnCommentedOrders(page) instead of loadUnCommentedOrders. The callback and the good-comment listener get switched over to match.

After a rating succeeds, the title still shows the old total. I'm adding a static onCommentSuccess(activity) that rewrites titleView from refreshListener.getCount(). Reading the adapter means the title tracks what is actually listed, instead of a separate counter that could drift. This only holds if the receiver calls it after the rated order has left the adapter, so that ordering needs checking. A Robolectric test should open the tab and expect 2 rows, then pull and expect 3. It should then rate row 0 good and expect 2 rows, the toast 评价成功  谢谢~~ and the title 未评价订单 总数2条记录. An empty bad rating should give the 差评内容不能为空 toast.